Log messages, warnings and request errors currently go only to the live console log, so nothing survives for support mail to attach. Each message should also be written to a per-day log file in the logs folder, so support can see what happened on a given day.

Right now `_logmessage` is the single helper for messages, warnings and request errors. It prefixes the text with `_getlogprefix` and hands it to `Common.LogImpl`, and nothing else happens. Because every message already passes through this one place, this is where I add persistence. Touching each caller would scatter the same write everywhere and make it easy to miss one. I build the file name from `utils._getdatestamp`, so the name rolls over by date automatically and support mail can attach one day's file. I write the same prefixed line as the console and add a newline.

For edge cases, I only write when `_datalogsfolder` already exists as a directory, so logging never creates folders or fails early in startup. I open the file in append mode and close it with try-with-resources after each write. An IO failure still throws out of `_logmessage`, since it already declares Exception. Callers that assumed the helper never throws probably need a look. A test should check that two calls on the same day append two lines to one file with the expected prefix. It should also check that a missing folder means no file and no error.